Tracking datetime values written as UTC ISO 8601 text have a wrong fractional-seconds part. Milliseconds are padded to only two digits, so 6 ms reads as ".06" (60 ms) and lengths vary. Every tracking timestamp should carry exactly three millisecond digits so consumers parse the correct instant.

The constructor builds `dateFormat` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and pins it to UTC. The datetime branch converts a `TWDateSCR` to millis and formats it with that pattern. Assuming the registry hands back a SimpleDateFormat-style formatter, which is probably the case, "S" is milliseconds and the letter count is only a minimum width. "SS" therefore prints 6 ms as "06" and 123 ms as "123". Anything parsing the text as a decimal fraction of a second gets values under 100 ms wrong by a factor of ten, and the field width is not fixed. The comment example "03:04:05.06Z" shows the same ambiguity.

Truncating or reformatting by hand is not worth it. Three pattern letters give zero-padded milliseconds, which is what ISO 8601 readers expect. The same pattern also appears in GPerfTrackingUtility, FlowObjectExecutionTreeNode and TrackingPointWorker, so I'll change all of them together, along with the example comments. A test should pin millis 0 to "1970-01-01T00:00:00.000Z" and check that 6 ms gives ".006Z" and 123 ms gives ".123Z".